The web screen's "Android" JavaScript bridge stays available on every page it shows, including pages on other sites reached through a link or sent there by the page's script. Only the app's own pages should have it: the site the screen was opened with, plus the H5 and API hosts. Going back to an app page should bring it back.

Today the bridge is probably registered once when the screen sets up its WebView, and nothing revisits it. `shouldOverrideUrlLoading` returns false without looking at the url. The `js_site_act_new_url` observer hands the new url straight to `loadUrl`, and `js_webview_back` calls `webView.goBack()`. So whichever page is loaded next keeps the interface. A change to the interface reaches a page only from its next load on, so the check has to run before each navigation. That means a helper taking the target url: it adds `AppInjected` under "Android" when the target's host matches, ignoring case, the host of the screen's `url`, `CacheHelp.H5_BASE_URL` or `CacheHelp.HTTP_BASE_URL`, and removes it otherwise. A url with no host falls to removal. Having the helper return its argument lets it wrap `loadUrl` in place.

Both `shouldOverrideUrlLoading` overloads call it. Going back is the awkward case, because the target is not a url I hold. So a `goBack` helper reads `copyBackForwardList`, takes the item one before the current index, sets the bridge for that url, then goes back. Every back path needs to use it, including `onBackPressed`, which I still need to check. The test should pin down four steps: a link to another site leaves no bridge; a link to an H5 page restores it; a script-sent url to another site drops it; back restores it without finishing the screen.